Several names in the story orchestration code do not say what they mean. The two replay resume helpers are called "First" and "Second" rather than after the event that triggers them, and a track-switch callback is named as a skip. Rename them so readers can follow the playback flow.

Right now playStoryAudio takes a boolean called isManualReplay. It forwards that flag to the retry path and to handleAudioPlaybackFailed. In the orchestrator, onStoryComplete calls resumeMusicAfterReplayFirst and onError calls resumeMusicAfterReplaySecond. Both of those just delegate to resumeMusicAfterStory. "First" and "Second" say nothing about when each runs. I'm renaming them to resumeMusicAfterReplayComplete and resumeMusicAfterReplayError so each name matches its callback. I'm also renaming onPlaybackTrackSkipped to onTrackSwitched, because it only logs a track switch.

In this file the parameter becomes manual. I considered merging the two resume helpers into a direct call to resumeMusicAfterStory. I'm keeping them separate because the names record which path resumes the music. Behaviour should not change at all. Every call site of the old names needs updating, and the external callers of onPlaybackTrackSkipped and of playStoryAudio's named argument probably need a look. The existing tests should pass unchanged. At most, a test could check that both the complete path and the error path still end up in resumeMusicAfterStory.